In HrapTable's online-game idle check, the timeout value sits in a local called `n`. Nothing says it is a millisecond limit on how long a player may stay idle. Readers have to work that out from how it is compared. The value should have a self-explanatory name, with behaviour unchanged.

Right now the block computes `n` as 10000 when `internetChampionat` is set and 15000 otherwise. It then compares that against `System.currentTimeMillis() - this.lastActionTime`. So it is the idle timeout in milliseconds, and, as with low points (`points[0] < baseBet`) or `playerAFK[0]`, exceeding it on its own sends the player down the AFK or auto-ready path. The single-letter name hides both the meaning and the unit. That matters in a condition this dense. I'll rename it to `idleLimitMillis` so the unit is part of the name.

I'm keeping it a local instead of promoting it to class constants. The value is chosen per call from settings, and it is used only here. The values, the strict greater-than comparison and the `lastActionTime != 0L` guard all stay exactly as they are. Nothing else refers to this local, so no other edits are needed. Existing behaviour around the 10- and 15-second thresholds should stay identical, and a plain compile check is enough.